The floating-button click handler on the main screen is hard to read and maintain. It calls methods with unclear short names to find the current fragment, show the bottom sheet and the upload dialogs, and show the secondary upload button. It also looks up the shown fragment by a container id that the rest of the main-screen code is moving away from. It should use the standard AndroidX fragment and dialog calls and find the shown fragment in the main home container. What the user sees when tapping each button must not change.

Today the listener gets the shown fragment with activity.n().C(R.id.nav_host_fragment_content_main). For kind 1, it opens SmallBottomSheet only if that fragment is a MySkinsFragment, z() is true, o() is non-null and o() is not finishing, and it shows the sheet with f0 on p(). For kind 0 it builds an s0.l_2 dialog. If allowUpload and App.uploadRules are set, that is UploadDialog with d0(false). If only allowUpload is set, it is UploadRulesDialog with d0(true). When upload is off, it shows a toast. All three branches call secondaryUploadFab.g(). None of these names says what it does.

I want the same behaviour written in terms everyone knows. The check becomes isAdded() and getActivity(). The sheet goes on getChildFragmentManager(). The dialogs are DialogFragment instances, set with setCancelable and shown with show() on getSupportFragmentManager(), keeping the tags "SmallBottomSheet", "UploadDialog" and "UploadRulesDialog". The lookup becomes findFragmentById(R.id.container_main_home), the same container that MainStateObserver uses. I could keep the short calls and only add comments, but the activity code around this is moving to the AndroidX types anyway. Mixed naming would just go stale.

The fragment lookup is the one real change in behaviour, and it matters. If fragments are not actually placed in container_main_home, findFragmentById returns null. Then the bottom sheet never opens and the default case never scrolls to top, with no error. The layout and the code that adds fragments to the main screen still need a look. secondaryUploadFab also needs a showFab method that does what g() did; I need to check the fab class. The cancelable flags have to stay as they are: the upload dialog cannot be cancelled, the rules dialog can.

A test should cover a MySkinsFragment in the home container: a kind-1 click shows a sheet tagged "SmallBottomSheet", and any other fragment shows nothing. It should cover all three kind-0 branches: dialog type, tag, cancelable state, and that the secondary fab is shown in each. Last, the default case should call scrollToTop only for a ListEventListener.